The weekly plan list request in PlanInfoActivity is identified by the bare number 1330, both where the request is sent and where the handler matches the reply. That magic number is easy to mistype and could collide with other requests. Tie the request to the project's shared request-code definitions so the sender and handler cannot drift apart.

Right now PlanInfoActivity calls HttpUtil.noHttpPost with the literal 1330 for the newuser_weekplanlist.do endpoint. The handler's switch on msg.what then matches the same literal before parsing the reply with JsonUtils into planList. Nothing links the two numbers apart from their being typed identically. The project already has an IRequestCode holder in com.sydero.pb.commen, so the natural fix is to refer to a named code there. A private constant in the activity would also work, but it would miss the point of a shared registry, where duplicate codes across screens can be spotted.

I'll import IRequestCode and use IRequestCode.WEEKPLANLIST in both places. Because it sits in a switch case label, it must be a compile-time int constant. Its value should probably stay 1330 so that behaviour is unchanged. I still need to check whether WEEKPLANLIST already exists in IRequestCode or has to be defined, and confirm no other code reuses 1330. A test should check that a reply sent with that code still fills planList.